The struck-through original price in the course list, and in other price displays, loses its normal rendering because setting the strikethrough wipes out the text's other paint flags, such as antialiasing. The original price should show a strikethrough and otherwise look like the surrounding text.

Right now, in the `CourseListAdapter` branch where `getOriginalPrice()` exceeds `getCurrentPrice()`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `originPrice`. That replaces the whole flag set with just the strikethrough bit. Any flags the TextView already had, probably antialiasing or subpixel text, are dropped, so the price can look jagged. It also writes straight to the Paint behind the view's back, which may not trigger a relayout or redraw. I'll read the current flags through `getPaintFlags()`, OR in the strikethrough bit, and apply the result with `setPaintFlags`, which also handles invalidation.

The same pattern appears in `NewCourseListAdapter`, `ShopCartAdapter`, `ShopCartActivity` and `PlaceOrderActivity`, so I'm fixing them the same way. The remaining call sites still need a search. Recycled holders are an edge case. The else branch only hides `originPrice` and never clears the bit, and OR-ing is idempotent, so this causes no problem. A test should check that after binding a discounted item, the view's paint flags include both the strikethrough bit and the flags it had before.